The login factories (LoginPSD2ViewModelFactory and its siblings) take their dependencies as uf.a_2, a provider type whose purpose is unclear. The rest of the dependency-injection setup supplies javax.inject.Provider instances, so these factories do not fit the graph and the login module does not wire up. They should accept the standard injection provider for every dependency. The parameter order and meaning must stay exactly as they are, because callers pass arguments by position. This matters because the login and PSD2 passcode screens cannot be built until the factories accept what the component actually provides.

LoginPSD2ViewModelFactory implements Dagger's Factory<LoginPSD2ViewModel>. It holds twenty-five provider fields, all typed as uf.a_2<T>, and its public constructor and static create() take the same twenty-five a_2 parameters in the same order. Twenty-three of them feed the view model constructor. The last two, baseInjectorProvider for ErrorCallback and errorReporterProvider for BrandRemoteConfig, are used only by the post-construction injectors in get(). The comments already warn that several field names do not match their types. For example, featureFlagsProvider holds IncrementLoginCountUseCase and remoteConfigProvider supplies Dispatchers.

The problem is the provider type itself. What uf.a_2 stands for is unclear, and it is not the javax.inject.Provider that Dagger components hand to factories. As long as the signatures say a_2, whatever builds these factories has to produce an a_2 for each dependency. It cannot pass the providers it already has. The same mismatch sits in LoginViewModelFactory and AlveRioViewModelFactory, so this is one consistent fix across the login-related factories, not a local quirk.

I could keep a_2 and write an adapter that wraps each javax.inject.Provider. That would add a layer to maintain and keep an unexplained type in the public signatures. I would rather change the declared type to javax.inject.Provider directly. This file already organises its dependencies through imports, so I'll replace the uf.a_2 import with javax.inject.Provider and keep the short form Provider<T>. AlveRioViewModelFactory will spell out javax.inject.Provider in full instead. Both forms are fine, and I'll follow whatever style each file already uses.

I am deliberately not renaming the misleading fields or reordering parameters. create() forwards its arguments to the constructor by position, and the comments say create() and get() depend on the declaration order. Any reshuffle now would quietly move dependencies between slots. The type swap has to be purely mechanical: same names, same positions, same type arguments, applied to the fields, the constructor and create() alike.

The edge case to check is get(). It calls .get() on each stored provider, and Provider exposes get(), so those calls should still compile. I still need to confirm that nothing in get() relied on any other method of a_2. The injector calls through BaseWidgetInjector, which use baseInjectorProvider and errorReporterProvider, also need a look to confirm they only take provided values. I also need to search for remaining references to uf.a_2, so that no call site constructs these factories with the old type.

The imports in PasscodeViewModel also change. They now point at login.IncrementLoginCountUseCase, app.resources2.Dispatchers and ChatManager, which are the same types this factory supplies. The logException calls become the extension form, and the pending-transactions use case is invoked directly. That keeps the view model's constructor types in line with the factory's Provider type arguments.

For a test, I would build the factory through create() with a simple Provider stub for each of the twenty-five slots and call get(). The test should check that a LoginPSD2ViewModel comes back and that the two injector-only providers are consulted. It should pin down that each dependency arrives in the constructor slot matching its type, which guards the positional contract the comments describe. A compile check of the component that builds these factories would confirm the graph now fits.